Several methods on ViewConfig and Config are being renamed so their names say what they do. In this renderer, ViewConfig's label method is now encodeLabel, its length check is isOversized, and Config's entry-composing method is buildLabel. The renderer still calls the old names, so it must follow the new ones to keep compiling, with what it returns left as it is.

Today renderLine builds a ViewConfig from its first four arguments and passes the last three to buildLabel. The oversize wrapper builds a ViewConfig from two fixed strings and calls checkLength. buildPreview builds a Config and calls composeEntry with two strings, two ints and a boolean. Those ViewConfig and Config methods are being renamed as part of a wider cleanup. The new names are encodeLabel and isOversized on ViewConfig and buildLabel on Config. Until the renderer follows, it will not compile. I only switch the names at each call site. The arguments, the fixed literals and the return handling stay the same, so each public method keeps its signature and return type. I am not adding wrapper methods under the old names, because that would keep both sets of names alive.

The trap is that buildLabel does not go away. It moves from ViewConfig, where it took a String, an int and a String, to Config, where it takes five arguments. A careless search-and-replace could send ViewConfig callers to the wrong method. The compiler should catch that, since the argument lists differ. Other callers of these methods, such as the label and check code in TextTable, need the same update, and the rest of the project still needs a look. Tests should pin down that renderLine, the oversize check and buildPreview return the same values for the same inputs as before.